On the resident profile screen, a user can clear the full name field and save while online. The offline path already refuses this. Saving with an empty name should be refused online as well, with the field showing "Name cannot be empty.", so that profiles never lose their name.

The offline save path already rejects an empty full name, so the online save must be handling it differently. Probably it sends the update without checking, or relies on the server. I'll look at the save handler behind btn_Save and make the empty-name check run before the online and offline paths split. That way both paths share one rule and one message, and I don't end up with a second, drifting copy of the check. I still need to check whether a name of only whitespace is treated as empty offline, and match that behaviour.

The test goes in PropertyTest. It uses home() to sign in as the online resident and opens the profile. It confirms the field first holds "Tan Wei Ming", clears it, and clicks save. It then checks that et_full_Name's error text is exactly "Name cannot be empty.", the same text as offline.